The home screen needs the channel list from the server so it can fill the shared channel data before building its parts. Several new screens also need typed lists from the server: comments on a detail page, a user's orders, a user's needs. The server-data class offers no general way to fetch them.

This class has one getter per bean type, such as the show list that ends just above. Each one fetches JSON through Protocol and parses it with Gson. Each skips empty, null or "[]" responses, catches AppException, and returns an empty list rather than null. The home activity also needs channels, read from ServersPort's Chanel_List. The detail, orders and needs screens need lists of MyCommentsBean, OrderBean and NeedsBean. Writing a copy of the getter for each of these would repeat the same body again and again.

So I am adding one generic getList(url, Type) that follows the same rules. Callers pass a TypeToken type, and the result is added to a fresh list with an unchecked cast. getChannelInfos is a new thin wrapper over it, and it needs the ChannelBean import. I am leaving the older getters as they are. A test should check that null, "", "[]" and an AppException each produce an empty list that is not null, and that a real array parses into the right bean type.